BillingMoreActivity does not build right now. Several of its public properties, such as customerId, customerName, orderTypeId, mOrderTypeData, dataAddress, getOrderId, getSignTimeLong, if_locklist_to_billing and mAdapterOrderType, also have hand-written getX/setX functions. Those functions have the same JVM signatures that Kotlin generates for the properties, so the class fails with declaration clashes. The class is part of an ongoing split of the activity into helper classes. Both the explicit accessor functions and direct property access from other code must keep working, and the activity must compile again.

Kotlin turns a public `var customerId` into a backing field plus `getCustomerId()` and `setCustomerId(String)`. The class also declares `fun getCustomerId()` and `fun setCustomerId(customerId: String)` by hand, so the JVM ends up with two methods of the same signature. The same clash happens for `getOrderId`, whose generated getter is `getGetOrderId()`. It also happens for `getSignTimeLong` with `getGetSignTimeLong()`, `if_locklist_to_billing` with `getIf_locklist_to_billing()`, `mOrderTypeData`, `orderTypeId`, `customerTypeId`, `customerName`, `dataAddress`, and `mAdapterOrderType` with its expression-bodied `getMAdapterOrderType()`. Neighbouring pairs such as `moduleType`/`setModuleType` and `dataOrderBean`/`setDataOrderBean` need no change. Those properties are probably private, so Kotlin generates no accessors for them and nothing clashes.

The code suggests three fixes. I could delete the hand-written functions. But extracted helpers probably call them by name, whether from Java or through explicit `getX()` calls, so I would rather not break those callers. I could make the properties private. That would stop the helper classes from using plain `activity.customerId` syntax, which they probably rely on. I could rename the properties. That would ripple across the whole file. Marking each clashing property `@JvmField` avoids all three problems. It makes the compiler expose a public field with no generated accessors, so the explicit functions become the only getX/setX methods. Kotlin code still reads and writes the property by name.

@JvmField has limits. It cannot go on private, open, const or lateinit properties, on properties with custom accessors, or on delegated ones. That is presumably why DepositBillingActivity's `by lazy` adapters are only made non-private rather than annotated. The properties here are simple initialized vars, or a nullable var initialized to null, so the annotation fits. Behaviour does not change. The explicit functions read and write the same field the property syntax touches, so the two paths cannot drift apart. I still need to check the rest of the file, beyond the hunks I'm editing, for any other public var that has a matching hand-written accessor. Any such var needs the same treatment.

The main check is that the class compiles without platform declaration clashes. A small test could set `customerId` through `setCustomerId` and read it back through field access, then do the reverse. It should do the same for `getGetSignTimeLong` starting from its null default. That pins down that both entry points share one backing field.